Several Swing job tests, among them the securities, return, tax-figures and main-window tests, each carry their own copy of the same window helpers. Those helpers wait for a component, run code on the event thread, walk a component tree, find a component by name, find and approve the file chooser, and find a showing window. The copies have drifted apart in small ways, and every fix has to be repeated in each class. I want one shared set of these helpers that all the job tests use, so they find windows and choosers the same way and the helpers are fixed in one place.

Right now the securities jobs test defines its own private static helpers. onEdt runs a Callable through SwingUtilities.invokeAndWait, keeps any exception in an AtomicReference and rethrows it. waitFor polls a Finder every 100 ms for up to 20000 ms, and on timeout throws an AssertionError that lists the simple class names of the showing windows. all collects a container's components recursively, and named searches that list for a component name. chooser waits for a JFileChooser inside any showing window. approve sets the selected file and calls approveSelection. showing returns a showing window by its simple class name. The return, tax-figures and main-window tests hold near-identical copies, each slightly different.

The cost is the drift. The tax-figures test waits on a Callable<Component> rather than a Finder, and its chooser search checks whether the chooser itself is showing instead of its window. It also takes the first document frame it finds, while the return test matches the frame by the storage item's "display-name". The main-window test's named recurses directly instead of going through all. Whichever variant is correct, only one class gets it. I plan to lift these helpers into a common base class, com.calbetra.WindowSupport, and have each test extend it.

I prefer a superclass to a static utility class with static imports. The tests call these helpers unqualified all over, including inside anonymous Finder classes, so inheriting static members keeps every call site unchanged. The securities test keeps methods that are really its own, such as later(IFFrame, String), which clicks a main-window button or sends a command to a document window, and its dialog-text checks. Its later(IFFrame, String) overloads the base's later(AbstractButton) rather than clashing with it. The base has to expose Finder, waitFor, onEdt, all, named, chooser, approve and showing. It also needs the helpers the other tests rely on: documentFrame(String), findButton, command, later(AbstractButton), findType and probably modelIdOf. All of these must be visible to subclasses in the com.calbetra.steuertinp package, so they cannot be private.

There are edge cases to settle. The shared chooser has to pick one rule: either a JFileChooser in a showing window, or a JFileChooser that is itself showing. I will keep the showing-window rule the securities and return tests use. In the tax-figures test, documentFrame(file.getName()) is stricter than before, so it only passes if the display name equals the file name. That should hold for a new return, but it is worth watching. Both the securities and main-window tests declare named as package-private static, so other classes in the package may call it as SecuritiesJobsTest.named or MainFrameJobsTest.named. I still need to check for such callers, because they would now reach it through the base class. The 20-second timeout and the diagnostic message should stay as they are, since failures under Xvfb are read from that message.

With the helpers gone, imports in each test have to be trimmed. For the securities test that means Container, AtomicReference and JFileChooser, while imports still used by the remaining code stay. The return and tax-figures tests lose their copies too, and the main-window test loses its named. Each test gains an import of com.calbetra.WindowSupport. Any other job test I find with the same copies should get the same treatment.

No new assertion is needed. The job tests themselves pin the behaviour down: each one must still open its chooser, approve a file, reach the right document frame and find buttons by action command through the shared helpers. If the tax-figures run still computes its taxes with the display-name match, and the securities dialogs still pass the missing-key check, the shared helpers behave like the copies they replace.